Opening a pet detail page that has the full-sheet ("quanzhi") table flag set crashes when the item has no description image list. The two selfrun pictures should still appear at the top of the detail images, even when the item has no description images of its own.

Right now `mList` is copied from `item.getDescImgList()` so the full-sheet pictures don't get inserted twice. When that getter returns null, `mList` is null too. The `flag` branch then loops over `resultB.getSelfrun()` and calls `mList.add(i - 1, ...)` for entries 1 and 2, which throws on a null list. So any item with the flag on and no description images crashes. The existing comment even says so.

I'll make the null case depend on `flag`. When the flag is set, `mList` starts as an empty `ArrayList<PetDetilsItem>`, so inserting at index 0 and then index 1 works and keeps the two pictures in order. When the flag is off, it stays null, as before. That way any later code that treats null as "no images" behaves the same as it does now. I'll also fix the comment so it matches.

A test should cover three cases. With the flag on and a null desc list, `mList` holds exactly selfrun entries 1 and 2, in that order. With a non-null list, the two entries sit ahead of the copied items. With the flag off and a null desc list, `mList` stays null.